This settings activity is full of bare numeric literals whose meaning is hidden. The preferences file is opened with a mode of 0. The header text is styled with 0 as its size unit and 0 as its typeface style. The activity also carries save/restore-state overrides that only call super. A reader has to know the Android constant values to follow the code. The activity should keep behaving exactly as it does now, with the intent of each argument readable at a glance and the do-nothing overrides gone. The same cleanup is being done across the launcher's other activities.

Right now onCreate calls getSharedPreferences("com.lw.wp8Xlauncher", 0). It styles tv1 through ViewHelper.styleText(tv1, 0, screenWidth/18, "sans-serif", 0). Near the bottom of the class there are onSaveInstanceState and onRestoreInstanceState overrides that do nothing except call super. None of this is wrong at runtime, but the zeros are opaque. Context.MODE_PRIVATE is 0. TypedValue.COMPLEX_UNIT_PX is 0, so the size is in raw pixels, which fits a value computed from widthPixels. Typeface.NORMAL is 0. I'll swap each literal for its named constant and add the Context, Typeface and TypedValue imports.

The sibling TileSettingActivity passes Typeface.NORMAL as the unit argument. That happens to be 0 too, but it names the wrong concept. I'll write COMPLEX_UNIT_PX there as well, so every styleText call reads the same way. The two pass-through lifecycle overrides can simply go: without them the framework's default behaviour runs, and that is exactly what the super calls did. Being final, they also blocked overriding those methods in a subclass, so nothing can be relying on overriding them.

Since every replacement constant has the same value as the literal it replaces, there is no behaviour change to test. A quick check is enough: the header still renders at screenWidth/18 px in normal sans-serif, preferences still read and write the same file, and state is still restored on rotation.